When the student-by-phone lookup returns a student whose app version field is empty or missing, the student login screen does not move on to OTP verification. A blank version from the server should not block login; the student should reach verification as usual.

In StudLoginActivity, `version` starts as an empty string, and for each student in the reply it is set with `Const.notNullString(map.get("app_version"), "")`. So when the server sends a blank app version, or none at all, `version` stays empty. Later code probably compares `version` to the installed app's version, and probably treats it as a number. An empty string then either fails to parse or looks like a version mismatch, which keeps the student on the login screen. I still need to check exactly how that comparison works.

The smallest fix is to use "0" instead of "" both as the field's initial value and as the fallback, so a missing version reads as the lowest version. That probably works only if `notNullString` also returns the fallback for an empty string, and the empty-version test case will show whether it does. I keep that comparison as it is. The test should pin two cases: an empty `Data` array keeps the user on login with no activity started, and a single student whose `app_version` is "" moves on to VarificationActivity.